The payment-method dialog in XFCZActivity, along with similar popups in other activities, still casts every findViewById result to Button or EditText. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In XFCZActivity's pay-way popup, btnCancel, btnPay1, btnPay2 and btnPay3 are each assigned from view.findViewById with an explicit (Button) cast. The cast is probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same IDs and the same assignments, so the dialog behaves the same: btnPay3 is still set to GONE and the listeners are still attached. If an ID ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime.

I'd rather strip the casts than suppress the lint warning, because it is a mechanical cleanup. The same pattern appears in FuKuanActivity's pay dialog and in ScanCodeActivity's set-money popup (btnCancel, btnOk, etMoney), so I'm changing them together. This needs no new test. Building and opening each dialog once should confirm the buttons still resolve and respond.